The reply handling in OrderDateListActivity, and in the sibling order screens, is needlessly roundabout. Each parsed reply is held as the generic XmlResponse, cast back to its concrete type into a second variable, and the adapter field is copied into a local alias before use. This should become a plain, readable reply handler with the same behaviour, so the order flow is easier to follow and change.

In the ORDERDATELIST branch, OrderDateListActivity builds an OrderDateListResponse but stores it in an XmlResponse variable. It then calls setDocument, parse and isSuccess on it, casts it to OrderDateListResponse as odr, and copies dateAdapter into a local named adapter just to call setDateList, setOnItemClickListener and refresh. The cast can never fail, because the object was built three lines earlier. The alias adds nothing either: it points to the same adapter, and inside the listener I only use OrderDateListActivity.this, not the alias. So I can declare response with its concrete type, pass it straight to setDateList, and call dateAdapter directly. That lets me drop the XmlResponse import. I prefer this over keeping the base type "for generality", since nothing here uses it polymorphically.

The behaviour has to stay the same. Other successful request names are still ignored. The body layout still becomes visible only when isSuccess is true. The click listener still builds the same Intent. OrderPaymentListActivity, OrderMenuActivity and OrderFormActivity have the same pattern, so I'll clean them up the same way. In OrderMenuActivity, cart is still assigned before the success check, as its comment notes. In OrderFormActivity I'll rename xorr to orr and keep setShowErrors(false) before parse. A test only needs to confirm that a successful ORDERDATELIST reply still fills the list and that tapping an item still opens the payment list.